The booking-info mapper no longer lines up with the mappers it delegates to. Their conversion methods have been renamed in the wider mapper cleanup, so BookingInfoMapper2 still calls the old names on the date-time and chat mappers and will stop compiling. The mapper should produce the same booking item as before through the current method names, so the build passes and mapping behaves as before.

BookingInfoMapper2 builds the booking item by delegating several nested fields to mappers from ServiceLocator.instance, while copying others such as lineNumber, seatsCount and boardingPass directly. The trip's dynamicRideLockTime, the pickup time and the dropoff time all go through dateTime.toDomain, and the optional chatRemote goes through chat.toDomain. Across the codebase the date-time mapper's conversion is now toModel, as it is in TripMapper, ReservationMapper and MinimizedBookingMapper. The chat mapper's method is probably now toChatModel. So these call sites refer to names that probably no longer exist. I switch the three date-time calls to toModel and the chat call to toChatModel. Station, receipt and captainLocationPings keep toDomain, because their mappers are not part of this rename as far as I can tell. I'd rather not add aliases on the delegate mappers to keep the old names, since the point of the cleanup is one consistent vocabulary.

The null handling stays as it is. dynamicRideLockTime and chatRemote are still mapped only inside let, so null values still come out as null. I still need to check the chat mapper's exact signature and whether it still accepts the remote chat type directly. A test should map a booking both with and without a lock time and a chat. It should check that the times and chat come through the same as before, and that the absent ones stay null.